On the retrieve-password-by-phone screen, tapping the eye icon to show the new password puts the field in a malformed input type. Only the visible-password variation is set, with no text class, while hiding sets both. Showing the password should keep the field a normal text field with plain-text display, matching how hiding works.

The toggle in RetrievePwdByPhoneView flips on isVisible. When isVisible is false, it switches the icon to bt_hide_pwd, calls mNewPassword.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and sets isVisible to true. A variation without a class is incomplete, because the class bits stay zero, and the keyboard and field can then behave unpredictably. The existing comment already notes that the hide branch sets both class and variation. So the fix is to OR in InputType.TYPE_CLASS_TEXT, giving the show branch the same shape as the hide branch.

I'll keep setInputType rather than switch to a transformation method. The hide branch uses input types, and mixing the two approaches would make the toggle harder to follow. I'll also update the comment so it describes the new behaviour. Setting the input type may move the cursor, and that needs a look, although this change doesn't touch it. A test should check that after showing, mNewPassword's input type has the text class and the visible-password variation. After hiding, it should hold the text class and the password variation.